Check digits come out wrong when the payload has an odd number of digits. Only even lengths, such as the 18-digit payloads used today, give the standard Luhn result. The checksum should be correct for any length, so the class can be used for general numbers like 15-digit card payloads.

Right now `LuhnChecksum` doubles the digits at indices 1, 3, 5 and so on, counted from the left, and adds the digits at 0, 2, 4 and so on unchanged. Luhn doubles the rightmost payload digit and then every second digit moving left. With an even length the rightmost index is odd, so the two rules happen to agree. With an odd length the rightmost digit lands on an even index, and the code leaves it undoubled, so every pair is swapped. I could reverse the string or walk from the right. Instead I'll keep both loops and choose their start index from the length's parity. The doubling loop starts at `(length + 1) % 2` and the plain-sum loop starts at `length % 2`.

For even lengths this gives the same start indices as today, 1 and 0, so the existing 18-digit cases don't move. An empty string still runs neither loop. A single digit gets doubled, which is correct. I'll add a comment on the doubling loop and widen the test's class doc to cover odd lengths. The test should pin a known odd-length value: 411111111111111 must become 4111111111111111. The current even-length assertions should stay and keep passing.